The rider composables load their icons and images with hard-coded integer resource IDs such as 2131231377 rather than through the generated R class. Nobody can tell which drawable a call refers to. The references also break without warning whenever resources are added or removed and the IDs get renumbered. The empty icon, the "added" badge icon and the three rider-prex images should all be referenced by name. The same kind of cleanup is going on across the other screens. The goal is for the UI to show exactly the same drawables and stay correct across resource changes.

Every painterResource call in RiderComposables currently passes a raw integer. The two icon-only button lambdas, iconOnlyButtonLambda and iconOnlyButtonAlt, both use 2131231377. The two "added" badge icons use 2131231085. The three stacked full-width images use 2131231506, 2131231504 and 2131231505. These IDs are only valid for one particular resource table. The compiler cannot check them, and a reader cannot tell what they show. The contentDescription strings ("ic_added", "rider-prex") and the code around these calls suggest which drawables they are. Other screens being cleaned up map 2131231377 to R.drawable.ic_empty_icon and 2131231085 to R.drawable.ic_added, so I will use the same names here.

I will import com.belrelin.codigo.R and replace each literal with its symbolic name, leaving tint, contentDescription, modifiers and ContentScale exactly as they are. One ordering detail needs care. The images appear top to bottom as 1506, 1504, 1505, so the IDs are not in ascending order. I am mapping them by their position on screen, which gives rider_prex_image_1, _2 and _3 from top to bottom. I still need to confirm that those names resolve to the same bitmaps the old IDs did, so the visual order stays the same. I also need to make sure none of these drawable names are missing from the resources, since a wrong name fails at compile time rather than at runtime. That is the main benefit of doing this. I will keep the two duplicate lambdas as they are, because merging them is outside the scope of this work.

A screenshot or compose UI test should confirm that the icon buttons, the added badge and the three rider-prex images render the same as before. It should pay particular attention to the vertical order of the images.